The access token panel still drives sending access data and sending reminders through the older token-mail and token-reminder actions. When the access mode is applied, only the e-mail action gets the current evaluation. For the reminder, the panel asks for a "disabled reason" and throws the answer away, so the reminder is never bound to the evaluation. The panel should use the current mail dialogs for both sends, bind both to the current evaluation, and keep enabling the reminder button and showing its tooltip from the reminder's own reason.

In `applyAccessMode` the panel calls `tokenEmailAction.setEvaluation(evaluation)`. For the reminder it calls `reminderAction.getDisabledReason(evaluation)` and ignores the result. That looks like a query used where a setter was meant, so the reminder action never receives the evaluation there. Separately, when the reminder button state is refreshed, the panel calls `getDisabledReason` again. It uses the result both to decide enablement (only with token generation on and no reason) and as the tooltip text.

I'm switching both fields to `QpSendTokenMailDialog` and `QpSendTokenReminderMailDialog`. In `applyAccessMode` both get `apply(evaluation)`, so the two are bound the same way and the missing binding for the reminder goes away. The enablement check becomes `reminderAction.check(evaluation)`. The condition `generate && error == null` stays as it is, so null still means "allowed". Other classes in the project are exposing the same pairing of an apply-style entry point and a check that returns a reason or null. Using that pairing here seems better than keeping the old action types and adding a setter to the reminder action.

Things I still need to confirm. `ActionRunner.execute(tokenEmailAction)` must accept the new dialog type, because the send button's listener still passes it directly. I also assume `apply` only binds the evaluation and does not open a dialog or send mail as a side effect; if it does, calling it from `applyAccessMode` would be wrong. Whether the reminder button is ever driven through `ActionRunner` needs a look too. A test should pin down three things: after the access mode is applied, both dialogs see the current evaluation; the reminder button is disabled when token generation is off; and with token generation on, the reminder's reason text appears as the tooltip and keeps the button disabled.